When the device's LAN requests go unanswered, the home has no space root. Opening backup settings then leaves the page stuck on the waiting indicator forever, with no feedback. The failed space-list request should end the wait and show the usual operation-failed toast.

In AlbumBackupSettingFragment, the subscription that fetches the space list has only a success callback. That callback eventually calls checkBackupPath(), which probably ends the waiting state. If the request errors outright, as it does when the LAN is down, nothing handles it. The waiting indicator then stays up and the user is given no explanation. I'm adding an Action1<Throwable> error callback that treats the failure like an error response. It calls checkBackupPath() so the page settles the same way it does after a reply, and it shows DL_Toast_Operate_Fail through ToastUtil.showErrorToast. I prefer reusing checkBackupPath() over writing separate dismissal logic, because it keeps both paths converging on one state. Other backup pages that ask for the space list probably have the same gap and need a look as well.

The test sets host.lanDown, launches, logs in over LAN, and clicks tv_backup_settings. It asserts that DL_Remind_Waiting is no longer shown and that the toast is DL_Toast_Operate_Fail. It resets lanDown in a finally block so later tests aren't affected.